The audio playback and recording code does not build. Its diagnostic file-logging calls and its background-thread scheduling calls use names that the logging utility and the Rx scheduler API we link against don't recognise. The same problem shows up in the player wrapper, its caching subclass, the download retry helper and the record helper. I want these classes to compile again without changing what they do. Audio downloads, ogg-to-wav conversion and recording post-processing should still run on a background I/O thread, with results delivered on the main thread. Every diagnostic line written to the log file today should still be written.

Right now AudioPlayerWrapperExt, when asked to play or pre-download a URL, does several things: it derives a path and suffix from the URL, names the local file by the MD5 of the URL, downloads it through FileDownUtils with RetryWithHelper if it is missing, and hands the result to playDirect. Along the way it writes most steps twice, once through InyuLog.d with tag "5" and once through LogUtils.F to a log file. The ogg branch of the file-setting path converts to wav through an Observable. Both that Observable and the download chain call subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()).

The trouble is that LogUtils.F and Schedulers.d() don't resolve. They probably don't match the methods the logging utility and RxJava actually expose. The file-writing logger is probably LogUtils.file, and the background scheduler meant for blocking network and disk work is Schedulers.io(). Nothing in this module builds until the calls resolve. The intent is plain from context: file downloads and Opus decoding are I/O-bound, and the "F" calls sit right next to console-only InyuLog calls, so they are clearly the persistent copy.

So I'll rename the calls rather than add a local wrapper or shim with the old names. A shim would keep a second, misleading vocabulary around and hide which library method really runs. Schedulers.io() is the right pool here rather than computation(), because the work blocks on the network and the file system. The retry policy, the main-thread observation, the callbacks to listener, the fallback to playDirect(url) when the downloaded file is missing or the download fails while playNow is set, and the message texts all stay as they are.

One edge case needs care. Two call sites pass two arguments, with "wavFilePath" as the first: the suffix log and the resAbsolutePath log. The two-argument form of LogUtils.file probably takes the first argument as a tag rather than joining it into the message. That is most likely how LogUtils.F behaved too, but I still need to check the overload. I'll keep the argument order exactly as it is so the file output doesn't change shape. The convertToWav path runs inside the io() subscription, so its logging happens on a worker thread. The file logger should handle that, but it is worth a glance.

The same renames apply in the other places with this pattern. AudioRecordHelper's record-and-transform chain and AudioPlayerWrapperCache's download both subscribe on the scheduler. RetryWithHelper logs each retry and the final give-up through the file logger. Other files in the project may use the same names, so I'll search for any remaining LogUtils.F and Schedulers.d() and convert them all in one pass. Otherwise the build just fails somewhere else.

For verification, the module compiling is the first bar. Beyond that, a test should pin down three things. A download of a missing file runs off the main thread, and onNext or onError arrives on the main thread. Converting an existing ogg path ends in setDataSource with the wav path. The log file receives the same lines as before, including the retry-count line from RetryWithHelper. A failed download with playNow true should still fall back to direct network playback.